The cache that tracks the install status of apps after an ad click can be corrupted or throw errors when records are added while the background flush runs. Click records should stay consistent no matter which thread touches them, so install tracking stays reliable.

Right now AppInstallCache keeps its pending click records in a raw HashMap. Click handling probably writes to it on one thread, while the DelayedWorker flush job reads it on another, iterating and maybe removing entries. The Iterator import suggests such a loop. HashMap gives no guarantees under concurrent writes. It can lose entries, and an iteration that overlaps a modification can throw ConcurrentModificationException. Putting synchronized blocks around every access is the other option, but I would have to find every reader and writer. The flush loop would also hold a lock while it works.

Swapping in ConcurrentHashMap makes single operations thread-safe, and its iterators never throw ConcurrentModificationException. I'll also add the missing generic parameters. It rejects null keys and values, so I still need to check that no caller stores null. Compound check-then-act sequences are still not atomic and still need a look. A test should run puts and a flush at the same time and check that nothing throws and no record is lost.